The shared loading-state type, RankingState, is used far beyond rankings: the novel list, bookmarks, the table of contents, and the list UI handler all use it. Its name is misleading to anyone reading these screens. It should carry a neutral name that fits every screen that loads data.

Right now NovelListViewModel types both mutableNovels and its alias novels as MutableLiveData of RankingState of a novel list. In loadNovel it posts RankingState.Loading.INSTANCE before it builds the request. The same type also drives BookmarkViewModel, NovelTableViewModel, RankingNovelListViewModel and NovelsUpdateHandler, none of which are about rankings except the last view model. The name is simply wrong for most users. Renaming it to something general is clearer than adding a second state type for non-ranking screens, which would split identical Loading/Success/Failure/Error handling in two.

The change is a pure rename. The Loading, Success, Failure and Error variants keep their shapes, and the loading-first ordering stays. I have to update every import and instanceof check together, plus doc comments that name the type, such as the one on RankingNovelListViewModel. The local variable loadingRankingState keeps its old name, which is harmless. Other users outside these files probably exist and still need a look. A compile across the project pins this down.